The iFlytek real-time speech recognition websocket client hangs forever when the server rejects the handshake, because it keeps waiting for an open connection that never comes. Ending a session also drops the socket abruptly, so the final end marker may never reach the server. Connection setup should fail quickly, and shutdown should be orderly.

Right now, after calling client.connect(), the code loops with a 500 ms sleep until getReadyState() equals READYSTATE.OPEN. If the server refuses the handshake, for example because of a bad signature or an exceeded quota, the socket goes to closed and never reaches OPEN, so the loop spins forever. I am adding !client.isClosed() to the loop condition so it exits once the connection is dead. I am not adding a timeout, because a closed state already tells us the attempt is over. Code after the loop probably still assumes success, so I need to check that path, and likely the handshakeSuccess and connectClose latches, to confirm that a rejection reaches the caller as a failure.

In endConnect, the {"end": true} frame is sent and then closeConnection(1000, "") is called. That tears the TCP connection down without a closing handshake, so the queued end frame can be lost. Calling close(1000) runs a normal close, which lets queued frames flush first. A test should check two things. A rejected handshake must return from the wait instead of blocking. The end frame must be delivered before the close frame.